The init-before config model drops what the server sends for the first start. The agreement's title and text are lost, and so is the list of permissions the game should request. Without them the SDK cannot show its user agreement with working document links or ask for the configured permissions before the game starts.

Today DataDTO holds only userOnceDetail and logoutDetail. UserOnceDetailDTO carries winSwitch and the keyword list, where winSwitch 1 means the agreement is shown and the keywords name its documents. Nothing keeps the agreement's title or its body text, and the permissions array the config sends has no field. Code that wants to render the agreement, or ask for permissions, has nothing to read. I add a permissions list to DataDTO with a getter. I add title and content to UserOnceDetailDTO with getters, and update the doc comment to say that the keywords are named inside the content.

The agreement dialog probably finds each keyword by indexOf in the content and makes it clickable. A keyword that is absent from the text should just stay unlinked, and that part is worth testing. Consumers also need to handle null safely. Permissions may be missing, so the permission request should treat null as nothing to ask for. The anti-addiction content model gains title and content the same way. A test should check that a sample JSON parses into title, content, keyword and permissions, and that a missing permissions field leaves the list null without any failure.